In CourseInfoStoreActivity, the "newPage" and "pageChange" messages from the web page can crash handling when the payload has no "data" object, and "newPage" also crashes when "url" or "immersiveStatusBar" is missing. Incomplete messages should be ignored or given a default instead of throwing.

The "newPage" branch reads with getJSONObject and getString and then uses `?: return@runOnUiThread` as if those calls could return null. They never do. org.json throws JSONException when a key is missing, so those early returns are dead code. The comment claims a missing "data" object ends handling quietly, but it actually throws. The "pageChange" branch has the same problem with getJSONObject("data"). The cause is using the throwing getters where the code clearly means to use the null-returning ones.

Rather than wrapping the bodies in try/catch, I will switch to the opt variants so the existing elvis returns become real. I use optJSONObject for "data" in both branches, and optString("url", null) for the URL. The null fallback matters because plain optString returns an empty string, which would start the activity with a blank URL. For "immersiveStatusBar" I use optBoolean, which reads a missing key as false. I also update the comment to match. A test should send a "newPage" message with no "data", with no "url", and with no "immersiveStatusBar". The first two should start nothing, and the third should start StoreWithBannerImmersiveActivity with immersive set to false.